Momo channel initialization and payment have two failure paths that go wrong. During init, the SDK's register call runs before anything checks whether the default MDKMomo instance exists, so a missing instance crashes instead of returning the intended "application not initialized" error. During pay, an MDKException is only logged, and the caller never gets a pay result. Both paths should report failure to the caller.

In the init path, once key and scheme are non-empty, the code calls MDKMomo.defaultMDKMomo().registerWithAppinfo(...) and only afterwards tests defaultMDKMomo() for null. When the instance is null, the register call throws a NullPointerException first, so the null branch that logs and calls initOnFinish(-1, ...) never runs. The fix is to move the register call below the null check. I'm not adding a separate try/catch, because the check already expresses the intent. After the reorder, success is still reported with code 0 right after registering and before crash reporting starts, and I'm leaving that order as it is.

In pay, gotoPay can throw MDKException synchronously. The catch only prints and logs, so a caller waiting on onPayFinish waits forever. I'll call callback.onPayFinish(-2) there and update the comment above gotoPay to match. The -2 value is my guess at the failure code, so I need to check what other channels use and whether payCallBack can also fire for the same attempt, which would give a double report. Tests should cover a null default instance giving init code -1 with no crash, and a gotoPay exception giving exactly one onPayFinish(-2).